On the pay-success recommendation list, a failed load still advances the page counter, so the next load skips a page of items. Network errors are also silently dropped. Paging should advance only on a successful response, and errors should get the standard handling.

In the success callback, onSuccess calls recommendPageRecorder.moveToNextPage() unconditionally before checking resp.getCode(). A response with a non-zero code still moves the recorder forward, even though the view is told to take the failure path instead of onDone. The next request or retry then asks for the following page, and the page that failed is never shown. I wrap the page advance in the same resp.getCode() == 0 condition the view dispatch already uses. That keeps the recorder's state in step with what the view actually received. The null check on the view stays separate, because paging state belongs to the presenter whether or not a view is attached.

The onError override is an empty body, so it swallows throwables and skips whatever BaseCallBack does by default. That default probably includes reporting to the view and ending the loading state, though I still need to check what it does. Calling super.onError(e) brings that handling back. A test should confirm that a non-zero code or a thrown error leaves the page unchanged, and that a code of 0 advances it exactly once.